The generated language data only defines the mrcURL key. The game also looks up portal and brand URL keys, and right now they are not there. I want all three URLs supplied from descriptor properties, so the menu entries that use them behave consistently. When a property is absent, its entry should simply not appear.

Right now writeLang writes the language codes "en" and "de" through strings(). It then writes a single key/value pair: mrcURL mapped to "jad:MRC-URL". The "jad:" prefix probably tells the game to read the value from the descriptor rather than use the literal text. The game probably also asks for portalURL and disneyURL, and neither key exists in the file. I will add them as "jad:Portal-URL" and "jad:Brand-URL", using the same indirection so every URL comes from the descriptor. I will keep the pairs in one flat array and write them with writeUTF in a loop. Extending the chain of writeUTF calls would get clumsy as keys are added, and the order must stay key, then value.

When a descriptor property is absent, the related entry should stay hidden. That probably changes what the main menu offers in the test host. The menu tests that walk the menu by index, such as the exit-question case, likely need a look. A test should pin the exact key/value sequence in the lang file, and check that menu navigation still reaches the expected entries.